Null-argument guards across the dialer call a project-local helper in app.lang.Checks instead of the standard Kotlin runtime check. In the unlock-screen launcher and elsewhere, these guards should use the standard Kotlin runtime so the codebase relies on one consistent, well-known mechanism.

In UnlockScreenLauncher, the non-zero mode guards `context2` with `Checks.checkParameter(context2, "context")`. It then starts MainActivity with the `open_unlock` extra and the NEW_TASK | CLEAR_TOP flags. Sibling classes use the same helper: ContactListScreen, ContactListContent2, SearchStateReducer, ButtonLabelRenderer and DialpadScreen. DialpadScreen also uses `Checks.areEqual` and imports the helper as `lang.Checks` rather than `app.lang.Checks`. I plan to switch every call to `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual`), keeping the same parameter-name strings, rather than keep wrapping or re-exporting the helper.

Only the guard and its import change here. The intent extras and flags stay as they are. I still need to check the remaining call sites and whether `Checks` has other users before it can go away. A test should confirm two things. A null context still fails at the guard and reports "context". A valid context still launches MainActivity with `open_unlock` set to true.